When a shaped label on the canvas is in edit mode, it goes through a different editable-label path from the one the other canvas labels use. Editing should behave the same for every label, so the shaped label should use the shared text field that the other labels edit through.

In the editing branch, ShapedLabelContent chooses a modifier first. If Predicates.centersContent(shape) is true it uses SizeModifiers.FILL_MAX_SIZE, and otherwise it uses a full-width fill. It then calls AnnotationUtils.editableLabel with the text, style, textColor, onTextChange, false, null, that modifier, the composer and the flags 0 and 48. The other canvas labels edit through AnnotationUtils.drawLabel, so this label goes its own way while editing. I will switch the call to drawLabel and pass the same arguments in the same order. I will keep the modifier selection and the surrounding replace group as they are, and add a comment saying why drawLabel is the pick.

This depends on drawLabel taking the same parameters as editableLabel with the same meanings. That includes the trailing false and null and the composer flags, and I still need to check it. SegmentedTabRow is getting a similar rename of its row composable, DiagramPanels.toolTooltipButton, so call sites elsewhere may need the same look. A test should check two things. Editing a centered shape should fill the box, and editing any other shape should fill only the width. In both cases each edit should still reach onTextChange.